The private helper that turns a FavoritesRequest into the list of favorites DTOs sent on the favorites POST and DELETE calls is named like a getter, which makes it read as if it fetches favorites. It should be named for what it does, adapting the request, so the client reads clearly. Behaviour must not change.

The private helper `getFavoritesRequest(request: FavoritesRequest): List<FavoritesDto>` builds the favorites payload. Per its doc comment, an empty `request.favorites` means the request's own fields, via `request.adapt()`, form the single item. Otherwise each entry is adapted on its own. Nothing is fetched. The `get` prefix misleads, especially in a client full of calls that really do GET data from the profile service. I'm renaming it `adaptFavoritesRequest` so the name matches the `adapt()` calls it is built from.

The body and the KDoc stay as they are. I only update the two call sites: the POST and the DELETE against `profileClientConfiguration.favoritesUrl`, both inside `jsonPayload(...)`. The function is private, so no other file is affected. I'll still search this file for any other use of the old name. No new test is needed. The existing add/remove favorites tests should keep passing, which confirms the serialized payload is unchanged in both the empty and non-empty `favorites` cases.